The stream-source code is nearly unreadable. Its HTTP client, request builder, response, string checks, empty fallbacks and coroutine dispatch all go through short, meaningless names, so nobody can tell at a glance how provider streams are fetched or what the failure value is. Other code that reads the provider map also uses a field name this class does not have. I want this class, and the code that touches it, to use clear and consistent names for the HTTP, collection and coroutine pieces. Fetching, classifying and TMDB lookups must behave exactly as they do now.

Today `StreamSources` builds its provider table with `ht0.i0` over a set of `Pair`s whose values are encoded strings. `fetchStreams` checks for FrostStream with `nq1.n0` and builds a request through `m7`, `o`, `h` and `vh1`. It runs that request with `new ge1(client, request).e()`, reads `response.y` and `response.p`, and closes the response on error through `zs.e`. Every failure path returns `f30.j`. `fetchTmdbDetails` returns `g30.j` for a non-positive id, and otherwise dispatches through `CoroutineBuilders.d0(DispatcherProvider.l, ...)`. None of these names says what the thing is, so reading the fetch path means guessing. The names are unclear, and that is the whole problem. The logic itself is fine.

My plan is to give each of these its plain meaning and leave the control flow alone. The map becomes `mapOf`, and the substring test becomes `StringUtils.contains` with the same `false` flag. The client, builder, request, call and response become `HttpClient`, `RequestBuilder`, `PlaylistRequest`, `PlaylistCall` and `HttpResponse`. Their members become `url`, `header`, `execute`, `successful`, `body` and `string`. The trailing-slash trim becomes `StringsKt.trimEnd(baseUrl, '/')`, and the close-on-error helper becomes `DisposedMarkers.closeFinally`. For the fallbacks I use `CollectionsKt.emptyList()` and `EmptyMap.INSTANCE`, and the coroutine call becomes `BuildersKt.withContext` on `Dispatchers.IO`.

I could put wrapper methods with readable names next to the old ones and keep both. But then the opaque helpers would stay and there would be two ways to do each thing. Renaming in place means the class reads directly against the standard Kotlin and HTTP-client names. The other classes touched at the same time, such as the lazy factory and the config provider, are moving to names like `OkHttpBuilder`, `HttpClient` and `kotlin.text.Charsets.UTF_8`, so this keeps everything in one vocabulary.

Some cross-file consistency has to come along. The lazy factory's provider-decoding branch reads `StreamSources.encodedValues`, but the field here is `providers`, so that reference must point to `providers`. Its pair type should become `kotlin.Pair`, to match the `Pair` entries here. The new interceptor uses `PlaylistRequest` and `RequestBuilder` with `header`, so it relies on the same renamed request types and needs to agree with them. Other callers of the old short names probably exist, and I still need to search the project for them.

A few edge cases need care. The doc of `fetchStreams` still calls the fallback `f30.j`, and the inline comment still separates "the fallback" from "an empty list". If `f30.j` really is the empty list, both now mean the same value, but I need to check that no caller compares identity with the old singleton. `fetchTmdbDetails` keeps an unused local `dispatcher`, which I leave alone. I also need to confirm that `DispatcherProvider.l` really was the IO dispatcher. If it was some other pool, moving to `Dispatchers.IO` would change where the work runs. The encoded provider values stay exactly as they are.

Tests should pin down the behaviour that is meant to stay the same. `fetchStreams` should return an empty list when the request throws, when the response is not successful, when the body is null, and when the JSON has no "streams" array. A trailing slash on the base URL should be trimmed before "/stream/". A FrostStream base URL should send "OnePlay-Matrix/3.3.9 Kodi" as its User-Agent, and any other URL should send the desktop string. The dub/leg classifier should return "dub" for text containing "dual", "pt-br" or "portugu\u00eas" in any case, and "leg" otherwise. `fetchTmdbDetails` with an id of zero or below should return an empty map.